The Team model keeps the team manager's name in a field called externalId, with getters and setters of the same name. The API mapper puts apiTeam.managerName into it, and the database DTO reads it back out as the manager name. Anyone reading the model would take the value for some external identifier, when in fact it is a person's name. This misleads people and makes misuse easy. The model should name the value for what it holds, so the API layer, the model and persistence all agree. Stored data and parcel behaviour must not change.

Today the Team class has a private String externalId. It is set in the copy constructor from team.getExternalId(), in the long all-args constructor from a parameter named externalId, and through setExternalId. It is written to the Parcel right after expiresAt and read back in the same place. Elsewhere, TeamMapper fills it from apiTeam.managerName. DbTeamDTO passes getExternalId() to setManagerNm. So the value is the manager's name end to end, and only the Team model calls it an external ID.

I'll rename the field, the constructor parameter, and the accessors to managerName, getManagerName and setManagerName, and update both callers. I could instead leave the field alone and add a getManagerName alias. That would keep two names for one value and leave the misleading one in the model, so a straight rename is cleaner. The DTO already uses setManagerNm, so the database column stays the same and no migration is needed. The mapper already reads apiTeam.managerName, so nothing changes on the API side.

The Parcel order matters. writeToParcel and the Parcel constructor both handle this string between expiresAt and logoUrl. I'll keep it exactly there and only change the field name, so the wire format is the same and old parcels in flight still read correctly. The all-args constructor keeps the same parameter position and type, so positional callers still compile and behave the same. The parameter name is the only change. Any other caller of getExternalId or setExternalId will fail to compile, which is what I want. I should still search the project, including tests, reflection-based serializers and JSON field mappings, in case anything depends on the name externalId by string.

A test should build a Team with a manager name, write it to a Parcel, read it back, and check that getManagerName returns the same value and that the neighbouring fields (expiresAt, logoUrl) still match. Another check should cover the copy constructor and the mapper-to-DTO path, so that managerNm ends up holding the API's manager name.